The multi-touch view decodes pointer-down and pointer-up events using hardcoded hex masks and a literal shift count to pull out the action type and the pointer index. That works, but it is opaque and depends on the reader knowing Android's bit layout. The decoding should read in terms of the platform's own named definitions so the intent is obvious and it follows the framework's meaning. Behaviour must stay exactly the same.

In the touch handler, the action code is masked with 0xff to compare against ACTION_POINTER_DOWN and ACTION_POINTER_UP. The pointer index is extracted with (action & 0xff00) >> 8 and then passed to event.getPointerId. This happens in two places: the down branch, which grows the pointers list up to the id, and the up branch, which appends the NaN break markers and clears pressed. A comment already explains that bits 8–15 hold the index, which shows the magic numbers need explaining. MotionEvent provides ACTION_MASK, ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT for exactly this. I'm using those constants inline instead of a local helper so each branch reads like the documented idiom. I'm keeping the explicit mask rather than switching to getActionMasked or getActionIndex, which probably need a newer API level than this project targets. That is worth checking before reaching for them.

The constants should carry the same values as the literals, 0xff, 0xff00 and 8, so there is no functional change. Both branches have to be updated together so they don't drift apart. Only this file is changing, though other files probably contain similar literals worth a look. A test should confirm that a second finger going down and then up still marks the right TouchPoint as pressed, then inserts the NaN break and clears it.